The auth-failure popup is shown from many network callbacks, and each one passes the dialog type as a hand-typed "auth_error" string. A typo in any copy would quietly stop the dialog handler from recognising the popup. All callers should share one definition of the tag.

In SendFavorPointCallback, a PointData response whose status is ServerApiConst.RESULT_AUTH_FAIL calls fragment.showTextPopup with the literal "auth_error" as the type argument. The alarm title, the login_noti message and the ok button text follow it. The same literal recurs across the sibling callbacks: SendFavorBaseCallback, the LikeHistory and LikeFavorite callbacks, RecommendTodayCallback, MyProfileCallback and the visitor callbacks. Whatever code reacts to this popup type probably compares against the same string too. If those copies drift apart, the handler no longer recognises the popup and nothing fails to compile.

I'll use CustomDialog.DIALOG_TYPE_AUTH_ERROR_POPUP everywhere and import CustomDialog in each file. CustomDialog is the dialog class itself, so it is the natural owner of its type tags, and a per-callback constant would not remove the duplication. The constant must keep the value "auth_error". That way, any handler that still compares against the raw string keeps working, and the behaviour does not change. Those handlers still need a look so they can be moved onto the constant too. A test should check that an auth-fail response opens the popup with that type and that the confirm action is still recognised.